Starting playback fails because the player settings message carries only its own message fields. A start playback action also needs to read other things from it: server experiment flags, a state notifier, a per-cpn type registry, playback options, enabled config keys, a start position, a route config, and the clip-lookup and ready-override switches. These should be available on the settings so that the session start can be built and run.

Right now PlayerSettings holds the message fields optionEnabled, mode and extras, and nothing more. The start flow already asks the settings, through session.queue.settings, for isClipLookupEnabled(). It probably also asks for a start position, whether a ConfigKey is enabled, the route config, ready-override and the playback options. None of these exist on the class. I am adding plain public fields for the flags, the notifier, the start position and the route config. The type registry, the options object and the enabled-key set are final and created up front, so callers can fill them in without null checks.

I am keeping the accessors as simple final getters with no side effects. isEnabled is a lookup in a HashSet, and playbackOptions returns the shared instance. A few things have to match: ExperimentFlags, StateNotifier, PlaybackOptions and ConfigKey must exist in the package. Tests should check that isEnabled returns true only after the key is added, that the getters return what was set, and that playbackOptions always returns the same object.